In the article writing screen, the value that arrives through the onTextLengthChanged callback is stored as a text length and sent to saveArticle in that slot. It is really the article's chosen style, so the naming misleads readers. The field and what is saved should be clearly named as the style.

Right now ArticleWritingActivity keeps a private int called textLength. onTextLengthChanged sets it from its argument, and the save path passes it straight to presenter.saveArticle next to title, draftMode, categoryId, content and backgroundImageUrl. What the callback actually reports is a style selection, not a character count. So the field name lies about what is stored and saved, and anyone reading the save call would assume a length goes to the server.

I'm renaming the field to style and the callback's parameter to match, assigning through this.style. The save call will pass style in the same argument position. The callback name onTextLengthChanged stays as it is, because it is probably declared in an interface or listener elsewhere, and renaming it would reach into other files. The saveArticle signature and its parameter naming in the presenter probably need a look too, but I'm leaving them alone. Behaviour doesn't change, so a test only needs to confirm that the value passed to onTextLengthChanged is still the one handed to saveArticle.